When a request fails on the exercises list screen, nothing visible happens. The loading dialog may stay up, and the user is never told why. Failures should close the loading dialog and show a short message explaining the error, the same way other screens now handle request errors.

In ExercisesListActivity, the onError callback of the subscriber only logs "走了错误方法" under the "test" tag. Whatever CustomDialogManager dialog this request path put up probably stays on screen, and the user gets no feedback. The fix is to mirror what the detail screens now do in their onError. I will call CustomDialogManager.dissmiss() and then ToastUtils.show(ErrorUtils.getError(e)), which turns the Throwable into a readable message. This needs imports for ErrorUtils and ToastUtils. I keep the log line.

I am not adding a Snackbar through SnackbarUtil, even though it is already imported, because I want the feedback to match the other screens. I should check whether the dialog is actually shown before this request. Calling dismiss when no dialog is showing should probably be harmless, but that needs a look. A test should force an error and check that the dialog is gone and that a toast carries the message from ErrorUtils.